Several local names in the cave-map class are misleading or misspelled. The list of element IDs still in use after an erase is called arrayIDs. The paper-type argument of setPageFormat is called newValue. The copy built in makeFilteredCopy is spelled fileteredFile. They make the erase and constraint-cleanup logic and the page-format code harder to read. I'd like them renamed to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

In the erase routine, after the elements are removed, the code collects the IDs of every remaining element into arrayIDs. It then drops constraints that are selected on an unlocked layer with the same name, or whose target element ID is missing from that list. The name only tells me the type, not that these are the IDs still in use, so I'll call it usedIDs. In setPageFormat the first parameter is passed straight to setPaperType on each page rectangle, so newValue should become paperType. In makeFilteredCopy, fileteredFile is a typo and becomes filteredFile.

All three are local variables or parameters, so nothing outside these methods refers to them. Renaming a Java parameter doesn't change the method signature, so callers of setPageFormat are unaffected. I'm keeping the removeIf condition exactly as it is, including its grouping and the unselect of every remaining constraint, because this is about names, not logic. The other classes in the same cleanup, such as EllipseElement, SelectionRectangle, FixedRectangle, ConstraintSpinner and LinkedSurfaceElement, get the same kind of local renames.

No new tests are needed. Existing tests should keep passing, especially any that check that constraints pointing at erased elements are removed after an erase, and that setPageFormat sets the paper type and size on every page rectangle. A clean compile is the main check that no reference was missed.